The adapter for the to-do lottery content in the home info query is written against types and methods whose names say nothing: `U2.b_2`, `Y2.f_2`, `p1`, `B`, `y1`, `U2.d_2.a`. The model it produces is called `TodoLotteryContent2` and has a `typename` property. That makes it hard to read and review, and hard to keep in line with the other adapters in the same family.

I want it expressed in Apollo's runtime adapter vocabulary, producing the query's `TodoLotteryContent` model with the usual `__typename` field. The parsing and serialization behavior must stay exactly the same.

Today `ContentWrapperAdapter` implements `U2.b_2<HomeInfoQuery.TodoLotteryContent2>`. Its read method `b` loops over `reader.p1(RESPONSE_NAMES)` and reads `__typename` through `U2.d_2.a.b`. It stops on any index other than 0, calls `reader.B()` to go back over the object, and hands the reader to `TodoLotteryContentFragmentAdapter.b`. Its write method `a` writes the `__typename` key with `y1`, then the value, then lets the fragment adapter write its fields into the same object with no key of their own. The logic is a standard Apollo fragment-wrapper adapter. The names are simply unclear, so nobody can tell at a glance which calls are Apollo's `selectName`, `rewind`, `name` and `StringAdapter`.

I plan to implement `com.apollographql.apollo3.api.Adapter` directly and override `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, swapping each opaque call for its named counterpart. I prefer this to a thin layer that maps the old names onto the new ones. That layer would keep the unclear names alive and add indirection to a class that is otherwise mechanical. The sibling adapters for `ToDoMissionsQuery`, `RouletteFragment.PlayData` and the trivia entry and play data get the same treatment, so the family stays consistent.

The control flow stays the same:
- the loop breaks on anything but index 0;
- the rewind happens before the fragment read;
- `typename!!` is still asserted;
- the write order is `__typename` first, then the fragment fields.

The model rename ripples outward. `HomeInfoQuery` needs a nested `TodoLotteryContent` with a `__typename` property, matching what `RouletteFragment.PlayData` already uses. `TodoLotteryContentFragmentAdapter` has to expose `fromJson` and `toJson`. Any caller that still refers to `TodoLotteryContent2` or `.typename` probably needs updating, and I still need to check where those are.

A test should pin down a round trip. Write a `TodoLotteryContent` with `toJson`, read it back with `fromJson`, and expect an equal object. The JSON should hold `__typename` as the first key, with the fragment's fields flat beside it rather than under a nested key. A second test should read an object where the fragment fields come before `__typename`, to confirm that the loop then breaks before reading `__typename` and `typename!!` throws NullPointerException.